The launch helper in MainActivityTest builds and throws away a whole bare Activity just to get a PackageManager for checking the launcher intent. That is wasteful and odd. It should query the package manager without creating an extra activity, and `assertBanner` needs no public visibility.

Right now `launch()` calls `Robolectric.buildActivity(Activity.class).get()` only to reach `getPackageManager()`. Then it resolves the launcher intent and checks that the match is `MainActivity`. Creating an activity controller for a plain `Activity` has nothing to do with what the helper checks. It is wasteful and may bring side effects or warnings. Robolectric already exposes the test application through `RuntimeEnvironment.getApplication()`, and that gives the same PackageManager, so I'll use it and import `RuntimeEnvironment`. The `Activity` import is still needed because `assertBanner` takes an `Activity`.

While I'm here, I'll make `assertBanner` package-private to match `launch()`. Both are helpers for tests in the same package, and other test classes probably call them from that package, but I should check that no caller lives outside it. The test's behaviour must stay the same: the launcher intent still resolves to `MainActivity`, and the banner container's first child is still an `AdView`.